The alert dialogs in ReviewFragment, which warn about external members in the invitee list and confirm deleting an invitee, are built with builder calls named only `a`, `b` and `c`. A reader cannot tell which call sets the title, message or buttons, or which one shows the dialog. The dialogs should use the standard, readable `AlertDialog.Builder` methods, with the same text, buttons and click behaviour as now.

Today `showExternalMembersError` calls `b` with the message resource, `c` with OK and a null listener, then `c()` with no arguments. The delete-invitee prompt calls `c` three different ways: with `R.string.Confirm`, with `R.string.Delete` plus a click listener, and with no arguments. It also calls `b` for the question text and `a` for Cancel. The same letter stands for title, positive button and show depending only on its arguments, so the meaning has to be guessed from which strings are passed. These names probably also don't resolve against the real builder API. The reading I'm relying on is title Confirm, message, Delete as positive, Cancel as negative, then show. I'm replacing each call with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I'm keeping the body of the Delete listener exactly as it is, along with the `(DialogInterface.OnClickListener) null` cast on Cancel, so the overload choice stays explicit. EditTopicDialog has the same pattern with `setView` and `create`, and other dialogs probably do too, so I'll sweep the project for them. A test should check that each dialog shows the expected title, message and button labels. It should also check that tapping Delete still removes the invitee, and that Cancel and OK only dismiss.